The callbacks each use a different name for the native connection handle on WelvorixLogic (connectionId, nativeHandle, sessionId, nativeContext), and each call sends through a different wrapper. ServerListCallback should check the same single handle as the others. This keeps the connected-server exclusion working.

In ServerListCallback, a non-DEBUG build removes the connected "serverHost:serverPort" from ServerListManager's availableNames, and sets found, only when welvorix.connectionId is non-zero. The other callbacks now read one field, welvorixHandle, and send through AppUtils.welvorixNative. connectionId is probably going away or will stop being kept up to date. If so, this check either fails to compile or always sees 0, and the connected server quietly stays in the available list. The fix is to test welvorixHandle against 0 and leave the rest of the logic alone.

I could keep connectionId as an alias for welvorixHandle. That would leave two names for one value, which is the split this work is removing. The DEBUG branch still skips the removal, and that does not change. A test should use a non-DEBUG build with a non-zero welvorixHandle and check that the host:port entry is removed and found is true. It should also check that a zero handle leaves the list as it is.